In the SSN converter's string-to-number conversion, the ConverterException for an invalid character is built identically in two places: when an unexpected character is found, and when the cleaned digits still fail to parse as an integer. Please consolidate this so the error message and its arguments stay consistent. Behaviour must not change.

Right now getAsObject walks the submitted string, deletes allowed separator characters from the StringBuilder, and throws a ConverterException for anything else. Then it parses the remainder with Integer.parseInt. If that parse throws NumberFormatException, it throws an identical ConverterException. Both sites build the message through _MessageUtils.getErrorMessage with INVALID_CHARACTER_MESSAGE_ID and an argument array of the component id and the original input string. Keeping two copies invites drift if the message id or arguments ever change.

I'll move the construction into a private method that takes the FacesContext, the UIComponent and the raw string, and returns the exception rather than throwing it. That way each call site still reads as a throw, and the compiler's flow analysis around the return stays unchanged. The message id, the argument order and the use of the original string rather than the stripped value all stay exactly as they are now. Tests should confirm that both a letter in the input and an overflowing digit string produce the same ConverterException message.